When the player finishes a song and moves to the next one, it starts the next song by calling its whole playback routine again from inside itself. Every song played adds another stack frame, so a long playlist left running builds a deep stack and can run out of stack. Continuous playback through any number of songs should keep stack use constant.

Right now run does everything for one song. It calls prepare, which opens the song at mSongIndex. It pumps the extractor and the MediaCodec decoder. It writes each chunk to the AudioTrack and to sendData. At the end of a song that was not stopped, it moves mSongIndex on, wrapping to 0, and calls run() again. That recursive call is the tail of the method, so every song still nests one frame inside the last, and the thread never unwinds until playback stops. On Android there is no tail-call elimination, so the depth grows with every song played.

The simplest fix is to move the body into a private playSong that returns a boolean, and make run a bare loop over it. playSong returns true where the recursive call used to be. It returns false in the two exits: when prepare leaves mCodec null (release the extractor, clear isPlaying), and on the stop path (clear isPlaying and doStop). All state still lives in fields, so the next prepare reads the updated mSongIndex just as before. Nothing outside this method changes. A test should play past several song boundaries, checking that the index advances and wraps. It should also check that a stop, or a failed prepare, ends the thread with the flags reset.